The rope course fragment still relies on the old title bar class from the scale UI package and the old `StatusBarHelper` from the scale common package. Other screens, such as the rope V2 bridge and preference pages, are moving to the shared haoqing title layout and the `app.util7` status bar utility. This fragment should use the same shared title bar and status bar helper. Its screen must look and behave as it does now: hidden right icon, back icon shown, title colour and text, hidden divider, dark status bar icons.

Right now `RopeCourseFragmet` imports `MainTitleLayout` from `com.fenvatia.scale.ui.view` and `StatusBarHelper` from `com.fenvatia.scale.common`. Its title setup chains `setLeftIcon`, `setDividerVisibility` and `setTitle`, then calls `StatusBarHelper.initStatusBar` and `setStatusBarMode(..., true)`. The bridge activity is moving to the haoqing `MainTitleLayout` and to `StatusBarUtils`. I'm moving this fragment too, so the title bar and status bar code come from one place and one API.

The haoqing layout names its setters differently. `setLeftIcon` becomes `setLeftIconResource`, `setDividerVisibility` becomes `setBottomLineVisibility`, and `setTitle(String)` becomes `setTitleText`. `setLeftIconVisibility`, `setRightIconVisibility`, `setRightTextVisibility` and `setTitleColor` keep their names, and in the bridge activity they still chain, so the fluent style stays. I keep the literal 4 (View.INVISIBLE) exactly as it is, and I keep the two-step icon handling where the left icon is hidden first and then shown. Changing those is a separate matter. On the status bar side, `StatusBarUtils` should offer `initStatusBar` and `setStatusBarMode` with the same meaning. That still needs a look, because the bridge activity only uses `transparentStatusBar` and `setLightStatusBar`. The click listener stays on the whole layout, and it still only finishes the activity for the left icon id.

The ButterKnife binding class has to cast to the new `MainTitleLayout` type as well, or the field assignment won't compile. The layout XML for this fragment probably also needs to refer to the haoqing view class, or the cast fails at runtime. A check should confirm three things: the title shows the course string in the black guide colour with no bottom line, the back icon is visible and closes the page, and the status bar icons are dark.